The onboarding container tests do not cover the "O7" case. An advanced learner of English whose source language is Hungarian picks the top language level. They should then be asked whether they want to learn from English itself. If they accept, English should be stored as their source language, their level should be saved as 9, and the story intro should appear as the next page. Without a test, this branch could break without anyone noticing. An instrumented test is wanted that drives the real container through this flow and checks the resulting user state.

The test class already drives an OnboardingItemContainerFragment through the story pages. It uses startLearning, runMainUntil, and the container's viewModel state, such as checking for Content(3, 4) after the story. Nothing exercises the language-level step with a top level. So the dialog that offers learning from the target language, and the write to the source language, are untested. Right now I cannot tell whether choosing that option actually reaches the story intro or changes the cached user.

I want the user in a known state first. I'll take the userRepository from OnboardingViewModelImpl through the controller and cache a user whose target language is English and whose source language is SourceLanguage(LanguageRes.HU). To get English I'll pick from availableTargetLanguages("hu", false, false, false) the entry whose parentLanguageRes is EN and that is neither a special nor a kids course. That gives me the real course object rather than a hand-built one. cacheUser is a suspend call, so I'll launch it on Dispatchers.Main and wait on a flag with runMainUntil. Blocking the main thread there could deadlock the looper the test pumps.

I won't click through every earlier onboarding page. Instead I'll take the current OnboardingItemFragment from the nested fragment container's primaryNavigationFragment. I'll navigate it with action_onboardingItemFragment_self and OnboardingItemFragmentArgs wrapping LanguageLevelStep(english). Then I'll wait until the new page's args are that step and its view exists, because the old page can still be primary for a moment. Once LevelItems appear, I'll select the one at LanguageLevel.LEVEL_9 through onItemClicked and call onContinueButtonClicked on the viewModel. That skips UI clicks that would be flaky in a list.

The ChoiceFragment dialog should open in the same child fragment manager as the level page, so I'll look it up there with filterIsInstance. The binding can exist before the labels are set. So I'll wait until secondaryButton's label matches R.string.choice_learn_from_target_language before clicking it. That also checks that the secondary button is the "learn from English" option and not the default.

Afterwards the test should pin down three things. The primary page becomes a StoryIntroFragment with stage FIRST. The cached user's sourceLanguage is LanguageRes.EN. The user's userLevel is 9. By then the check is on the test thread after navigation has happened, so reading the user with runBlocking is fine. The new imports are needed for this: findNavController, ChoiceFragment, the nav args, SourceLanguage, availableTargetLanguages, LanguageLevel, LevelItem and runBlocking. No production code has to change.